Three file helpers misbehave. Creating a file from a bare name with no folder part fails instead of writing it in the working folder. Copying onto an existing file removes that file rather than overwriting it with the source's contents. Renaming only copies, so the original stays in place. Callers depend on these doing what their names say, so each should work and be covered by tests.

In FileOps, createFile hands the parent of the path to createDir. For a bare name like "createFileTest.txt" that parent is null, and createDir builds a File from it, which probably throws. copyFile sees that destDir is a file, logs "overwriting", deletes it, and then goes on as if destDir were a folder. It appends the source's name, so the old file is simply gone. The comment in renameFile says it only copies, keeps originalFile, and drops the copy's 0/-1 result. I am making three fixes. createDir returns early on null. copyFile on an existing file copies byte by byte into that path. renameFile actually moves the file. I am leaving the folder-destination path of copyFile as it is.

The tests need to pin down all three. In the createFile test, a bare name is written to the working folder and read back as "here", inside try/finally so a failure never leaves the file behind. In the copy test, copying sub/deeper/b.txt onto copy/a.txt returns 0 and the file then reads "b". The rename test moves a.txt to renamed.txt and checks both that the original no longer exists, which needs the assertFalse import, and that the new file holds "a". It runs after the copy assertions because those still use a.txt.